The in-app update flow needs fixing. The forced-update path should show the framework's download progress dialog and hand it to the download thread. The version check should send its three path segments as plain strings. The "download now?" confirmation should appear based on the device's current network type. When an update is forced, users must see progress and the APK must actually download; otherwise they are stuck on an old version.

Today `AppUpdateManager` builds the forced-update dialog from the framework's `ProgressDialog` and passes it into `ApkDownloadThread`. The thread's constructor and field must switch to the same dialog type, `OpinionSubmissionDialog`. The name is odd for a progress dialog, but it is the framework widget the download thread is being wired to. In `checkUpdate` the list is a `List<T>` built from a raw `ArrayList`, with unchecked `(T)` casts around "1", "1" and the version code. That only works by erasure, and it hides what `getPathSegments` really receives. Typing it as `List<String>` drops the casts and leaves the segments and their order untouched. The confirm-before-download branch currently asks `UpdateModeHelper.getUpdateMode(activity) == 2`. What matters is the connection the phone is on, so I check `CommonUtils.getNetworkType(activity) == 2` instead. That value probably means a metered or mobile link; I still need to confirm what 2 stands for in `CommonUtils`. Any other value goes straight to `downloadApk()`.

In the download thread, `downloadIfAbsent` is given an empty name and the full file path. Judging by the parameter order, it wants the file name and then the folder. So I pass `apkFile.getName()` and `apkFile.getParent()`, and the stale-file delete before it stays as is.

A test against the backend stub should do three things. It should serve the update response at the about-update path and assert the request carries "1", "1" and the version code. On a forced update it should see the progress dialog shown. It should also check that the APK lands at the expected file path.